The integrity hub screen requests its index data from a server address hard-coded into the activity, and several sibling study screens do the same. The app should take these endpoint addresses from one shared place, so the backend can be changed or pointed at a test server without editing each screen.

At the moment DangFengLianZhengActivity builds its request with Tool.getParams, passing an empty JSON body and a literal address for the honest/getIndex.cs endpoint. ZhuanTiJiaoYuActivity, JingZhongChangMingActivity and GuiZhangZhiDuActivity have the same pattern, each with its own literals for its own endpoints. Because the host is repeated in every screen, switching servers means a hunt across activities. That also makes it hard for tests to serve these screens from a local fixture and check what they render.

I'm going to reference an entry in the shared Constants class, DANG_FENG_LIAN_ZHENG, in place of the literal. The sibling screens get their own entries: the list, the rules index, thematic education, and the main list. The request body, the dialog and the callback all stay as they are. The new constants probably still need to be added to Constants, keeping the same path for each endpoint. A test should open the integrity hub from the modules tab. It should then check that the rules, videos and clean-governance grids fill from that endpoint and that their rows open the right detail screens.